The scanner controls' composables, and the scanner hint, permission gate and config holders, need to pick up some of the common elements' preview icon and empty entries. They cannot do so today. The entries they use, such as documents, home test, health assistant, medication, pain diary, appointment and the animated spacer, are not reachable as plain static fields. Several entries they need also do not exist under the names those holders use. Each holder should get exactly the existing preview entry its position calls for, so the scanner screens draw the intended icons and blanks.

The companion object of PreviewScreenLambda holds thirty instances, indexed 0 to 29, each a plain `val`. A plain companion `val` compiles to a private field behind a getter on the Companion object. Code that reads these entries as static fields on PreviewScreenLambda, which the scanner controls' holder (ScannerControlComposables) probably does, therefore finds nothing to read. The holder also asks for some entries by names that describe their place among their neighbours there, for example the icon after medication or the one before the pain diary. Nothing in the companion carries those names today.

For the entries the holder already reads under their own names, I add `@JvmField`: documentsIcon, homeTestIcon, healthAssistantIcon, medicationIcon, painDiaryIcon, appointmentIcon and animatedSpacer. That exposes each one as a static field. Kotlin callers keep writing the same expression, so I leave the other entries alone instead of annotating everything.

For the position-style names I add `@JvmField` aliases that point at existing instances:
- iconAfterMedication is consultationIcon (12).
- iconBeforePainDiary is infectionIcon (13).
- iconAfterPainDiary is medicalIdIcon (15).
- iconAfterAppointment is quabeTorIcon (17).
- iconAfterHomeTest is pharmacyIcon (6).
- The three trailing icons are laboratoryResultIcon, userIcon and nullIconWithTint (7 to 9).
- emptyBlockA, emptyBlockB and emptyBlockC are emptyA2, emptyA3 and emptyC.

I could rename the originals, but other code likely still uses the current names. I could also build fresh instances such as PreviewScreenLambda(12), but that would duplicate objects meant to be the same entry. Aliasing keeps one instance per index and does not disturb existing callers. A short KDoc records the mapping so the odd names can be traced back.

Initialization order matters here. Companion properties are initialized in declaration order, so the aliases must come after every entry they refer to. Otherwise a static field would be read as null. I place them at the end of the companion, after emptyF.

The empty blocks draw nothing, so the scanner hint, permission gate and config holders get a harmless blank rather than a missing field. The holder files themselves, and anything else that reads these names, still need a look to confirm they use exactly these spellings. They should also be checked against the new ItemsPreviewLambda, which supplies the medical and timeline rows behind medicalAndTimelineItems.

A test should pin down each alias's identity: it is the same instance as its source and carries the expected index. That means 12, 13, 15, 17 and 6 for the named icons, 7, 8 and 9 for the trailing icons, and 3, 18 and 24 for the empty blocks. The test should also check that none of them is null when the class is first loaded, which guards the declaration order.